In group chat, if I pick someone from the @ list and then delete the "@name" from my message before sending, that person still gets the mention. Picking the same member twice also lists them twice. A sent @ message should mention only the people whose "@name" is still in the text when it is sent, and each person only once.

Right now `sendAtMessage` joins every id ever added to `atUserIds` into the message's objectId. Ids are added whenever a member or "whole" is picked in the `ATContactsDialog`. The list is cleared only after sending, so it ignores what the user does to the text in between. Deleting a mention, or picking the same member twice, leaves stale or repeated ids in objectId. Keeping ids in step with edits through a text watcher would be fragile, because names can be edited partway. It is simpler to record, at pick time, the name written after "@" for each id in a parallel list. For a single member that name is `getUserName()`. For the "all" pick it is the `string_whole` text, repeated once per member id. At send time I keep an id only if the text still contains "@" plus its name, and I skip ids already kept.

Some edge cases remain. A substring match means "@Al" counts as present when the text says "@Alice". Two members with the same name stay linked to each other. Both lists must be cleared together after sending. A test should pick A and B, delete "@B", and check that objectId is just A's id. It should check that picking A twice yields A's id once, and that the whole group is kept only while the whole-group "@" text survives.